Several activities, ArticlesView among them, call framework methods with bare numbers: 1 for the no-title window feature and -1 for an unspecified screen orientation. Comments are the only thing that explains those numbers. Readers have to trust the comments, and nothing ties the values to the framework. The calls should name the Android constants they mean, with no change in behaviour.

Right now ArticlesView's onCreate calls requestWindowFeature(1) before setContentView, and onResume calls setRequestedOrientation(-1). The meaning of each number lives only in a comment. ContactUs and About have the same literal 1, and ContactUs also has -1. MainActivity.isTablet compares the masked screenLayout against 3, and its status fields start at a plain 0. I'll use Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.view.Window and android.content.pm.ActivityInfo. The comments then only need to say why the call is made, for example that it must come before setContentView, and not what the number means.

The values don't change, so behaviour stays the same. The constraint that requestWindowFeature runs before setContentView also stays in place. I'd rather use the framework constants than declare local ones, because local copies could drift. I'm doing the same across the sibling activities and MainActivity so the pattern is consistent. There's little to test beyond checking that these screens still open without a title bar and still rotate freely after resume.